LauncherCallback still types its onResult state with the project's own MutableStateHolder wrapper and uses the local UnitValue type. The rest of the code is moving to the standard Compose state and Kotlin Unit types, and this class needs to match so callers can pass the same objects without conversion.

LauncherCallback keeps a LauncherHolder and a state object for the result. It takes that object as a MutableStateHolder and stores it in onResult. Its a(Object) override reads the registered launcher from the holder and launches with the argument when the launcher is non-null, and it declares a local of type UnitValue. Other classes such as ReviewsScreenContent, IncrementAndNotify and SlotContentComposable now hold androidx.compose.runtime.MutableState and use kotlin.Unit. Whoever builds a LauncherCallback probably now passes a MutableState, so the field and constructor here have to take that type as well.

I am changing the types only: MutableState for the field and the constructor parameter, and kotlin.Unit for the local. Nothing about the launch logic changes. Keeping a small adapter around MutableStateHolder would split the state types across the codebase. The construction sites of LauncherCallback still need a look to confirm they pass MutableState. A test should pin down that the launcher is called with the argument and that a null launcher does nothing.